The plan editor's save and delete flows use misleading names. Saving goes through "accept" and "create", and deleting goes through "reject", "update", a "location" click and a generic "showError" callback. Every name along both paths should say plainly what it does, so the code is readable and maintainable.

Today FirestoreEditModel implements PlanActionListener with onPlanAccepted and onPlanRejected. Both send the same FirestoreRepository.updateEvent call and differ only in the success callback. Accept calls presenter.onCreateSucceeded, which hides progress and reports the saved event. Reject calls onUpdateSucceeded, which routes to view.showError. In EditActivity that method actually finishes the screen with the deleted plan's id. The reject path is really a delete: the activity marks the plan Status.INACTIVE before calling presenter.update, and it is triggered from the edit_location_link handler named onLocationClicked.

I'll rename the whole chain consistently: savePlan/deletePlan on the listener and the model, save/delete and onSaveSucceeded/onDeleteSucceeded on the presenter, onPlanDeleted on PlanEditView, and onDeleteClicked on the fragment's EditListener. I'll also update the KDoc wording. Behaviour stays identical, with both calls still going through updateEvent, so a test should confirm that each success callback still reaches the same view method as before.